When pushing an operation fails or comes back with a non-success response, the handler stores the wrong value on it. The operation is also written back into the lists as a new entry instead of updating the one it already has. The later status check then lacks the identifier it needs, and the lists can end up holding duplicates. Failed and pending operations should be recorded correctly so they can be checked or retried.

Today, a TemporaryException makes the handler store e.getCode() as the operation's error code. A non-SUCCESS RemoteResponse stores response.getCode() as the response code. Both then go through markSent or markFailed, and those call insertOperation. The operation is already in the lists, so inserting it again probably duplicates it rather than moving it to SENT or FAILED. The status check wants the id the remote returned, not a code, so I'll store response.getValue() via setStatusCheckId. For the temporary failure I'll record the HTTP status through setResponseCode(e.getHttpStatusCode()). On SUCCESS the operation is removed and then handed the dispatcher through an onSent hook instead of attachDispatcher. That names what the step means.

Switching to updateOperation means these Operation2 and OperationLists methods must exist with matching semantics, and other callers of insertOperation still need a look. Tests should pin down three things. A non-success response leaves exactly one SENT entry carrying the response value. A TemporaryException leaves one FAILED entry with the HTTP status and is rethrown. SUCCESS removes the operation and calls onSent with the dispatcher.